The view binding classes, ShadowCardBinding2 among them, depend on a binding interface and a view lookup helper whose names (a_2, b_2 in package y1) are unclear and say nothing about what they do. I want these classes to use the standard AndroidX view binding types instead, so the bindings read clearly and match the platform library. Lookup behaviour and error reporting should stay the same.

Today ShadowCardBinding2 implements a_2 and, inside bind, finds ivIcon, tvTitle and tvValue by calling b_2.a on rootView with each numeric id. Before each lookup it stores that number in id, so a failed lookup leaves the first missing view's id there for the error. At the end it casts rootView to ShadowFilletConstraintLayout. The opaque names hide the fact that these are just the view binding contract and a child-view finder. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I switch the class to implement ViewBinding and make each lookup call findChildViewById. Renaming or wrapping the y1 types would keep a duplicate of something the library already has.

The control flow does not change. The ids, the order of the null checks, the missingId label and the cast all stay as they are. findChildViewById is generic, so the typed locals still compile without casts. RefreshListBinding4, OrderItemDetailBinding, ImageTextLinearBinding, EditTextRowBinding and other bindings need the same swap. Afterwards I still need to check whether anything else refers to y1.a_2 or y1.b_2, and that the androidx.viewbinding dependency is on the classpath. A test should bind a layout with all three children and get non-null fields. It should also bind a layout missing one child and confirm the exception names that child's id.